The panel type codes 4096, 4097 and 4098 are written as bare numbers throughout the Wi-Fi TCP and UDP code. That makes each check hard to read and easy to mistype. Each comparison should instead name the kind of panel it means, using one shared definition, with behaviour unchanged.

In TCPReadInputStreamThread, the IOException handler posts a MainPanelOfflineEvent only when panelType equals the literal 4096 and the reader is still registered on the event bus. The same literal appears in the TCP connectivity thread, the service default, and both UDP implementations. 4097 and 4098 are also scattered around. The cause is simply that the codes were never given names, so a reader has to recall which number is the main panel. I use the shared Kotlin constants PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND and PANEL_TYPE_IR. I do not add a per-class constant or an enum, because the values arrive as ints from intents and packets.

In this file I only need the static import and the one comparison. The sibling files get the same treatment, including the switch cases, so the constants must be compile-time values for the case labels to compile. The comments that still cite 4096 stay accurate. A test should confirm that main-panel readers still post the offline event on IOException and that other types do not.